The fitoanalysis result items no longer fit the shared media-entity contract, which now asks for an id getter function rather than an `id` property. Result items must keep compiling against that contract while existing Kotlin code that reads `id` and `entityDirId` keeps working.

Today `FitoanalyzeResultItem` overrides a contract property `id` that returns `CompoundGuid(fitanResultId)`, and declares `entityDirId` as an abstract non-null property that subclasses such as `FitoanalyzeWeedItem` override with a getter. `EntityWithMedia` now declares `getId()` as a function. On the JVM a Kotlin `val id` already compiles to `getId()`, so keeping the property beside a real `getId()` override would clash. I keep `val id` for existing callers, rename its JVM getter with `@JvmName("compoundId")`, and add `override fun getId()` that returns it. `BaseFitan` and `FitanParamValue` get the same treatment, so the classes stay consistent. I choose this over dropping the property because that would force every `.id` caller to change.

For `entityDirId` I apply the same idea. The base class declares an abstract `getEntityDirId(): String?`, and the `entityDirId` property delegates to it under the JVM name `entityDirIdValue`. The result type becomes nullable, so callers that treated it as non-null probably need a look. Every subclass must switch from overriding the property to overriding the function; the weed item returns `weedId`. A test should check these things:
- `getId()` and `id` both equal `CompoundGuid(fitanResultId)`.
- The weed item's `getEntityDirId()` returns `weedId`.
- `entityDirId` mirrors `getEntityDirId()`.